Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, reading it by view id, and collecting the visible rows of a screen's list. The copies have already drifted apart. They should live in one shared place so every test reads views the same way.

Right now SharingTest and TimerTest each define `text(View)` and `rows(Activity)`. AddLampTest, LampTest, ProfileTest and AccountTest each define `text(Activity, int)` as a cast to TextView plus getText().toString(). The two `rows` copies differ. SharingTest only walks the children of recycler_box when the list is VISIBLE, so a hidden list yields no rows. TimerTest walks the children no matter what. I'll lift these into AppTestBase as protected static methods: `text(View)`, `text(Activity, int)` delegating to it, and `rows(Activity)` with the idleFor(50) and the visibility check. I'm keeping the visibility check because a hidden list really does show no rows.

TimerTest picks up that stricter behaviour. Its row assertions probably run against a visible list, but that still needs a look. Each test class then drops its private copies and the imports that become unused (RecyclerView, TextView, ArrayList, and List where it is no longer needed). AppTestBase needs the RecyclerView and TextView imports. The existing suites passing unchanged is what confirms the move.